The showcase list for display is filtered differently from the plain shown-showcases list. GetShownFeatureShowcasesForDisplay runs its own reshow policy over the showcase config, while GetShownFeatureShowcases now uses the shared result mapping (types not yet shown, minus those of disabled features). Both use cases should give the same filtered result from the same repository read, so that display never goes out of step with what the app counts as shown.

Right now buildUseCaseSingle reads appConfiguration once, at build time, and maps the repository list through MelroRenReshowPolicy built from features.featureShowbasesConfig. The sibling use case GetShownFeatureShowcases is moving to ResultMapper with the whole features object and kind 6. That kind returns the types not yet shown, less those of disabled features. So the display variant would be the only place still applying the reshow policy. I'd rather point both at the same mapper than keep two filtering rules that can drift apart.

I'll call ResultMapper(features, 6).apply(it) and import it from app.mapping2. apply returns an untyped result, so I cast to List<ShowcaseTag> and suppress the unchecked warning. That cast is only safe if kind 6 really produces ShowcaseTags, which I should check. The config stays read at build time, not at emission, and the KDoc should say so. A test should check that both use cases give identical lists for the same repository emission and config, including when a feature is disabled.